The mock navigation view model calls speed methods under names the mock guide API does not use, so changing the demo speed range and resetting the demo speed do not work against that API. Both actions should go through the API's own speed methods, keeping their current behaviour.

The view model validates the demo speed range and then calls mockGuide.setSpeedRange(maxSpeed, minSpeed). resetDemoSpeed calls setResetEnabled(true) and then mockGuide.setSpeedLevel with SPEED_MIDDLE's value. The MockGuide interface does not use either of those speed method names, and until now it did not declare setResetEnabled either. I am adding setResetEnabled and setSpeedStates to the interface and to MockGuideImpl, where the speed state defaults to SPEED_MIDDLE. I will point the view model at setDemoSpeed and setMockSpeed, the names I expect the guide to use. I still need to confirm those two are declared on MockGuide and implemented in MockGuideImpl.

I am keeping the rest as it is and only switching the calls to the API's names, rather than adding alias methods under the old names. The guard still lets the call through only when minSpeed <= maxSpeed and both are non-negative. Max still goes first. Reset is still enabled before the speed returns to the middle level. A test should check three things: (80, 40) reaches the guide with max first, (40, 80) makes no call, and reset calls setResetEnabled(true) before setting SPEED_MIDDLE's value.